The keyword-highlighting helpers in StringUtils crash when the keyword does not occur in the text: they try to style a range that starts before the beginning of the string. Callers should instead get the text back unhighlighted. Separately, the mobile-number pattern has a malformed "14" branch that also accepts "14|" as a prefix, so it should accept only 145 and 147.

Both highlight helpers call text.indexOf(keyword) and use the result directly as the span start. One builds a ForegroundColorSpan on a SpannableString, the other a TextAppearanceSpan on a SpannableStringBuilder. When the keyword is absent, indexOf returns -1, and setSpan receives a negative start with end = keyword.length() - 1. Android rejects that with an exception. The fix is to check whether start is negative right after the lookup and return the plain spannable unchanged. I prefer this to a contains() check beforehand, because it would search the text twice. An empty keyword gives start 0 and an empty span, which I leave alone. A null keyword or text would still throw, and that is out of scope here.

In the phone regex, the branch 14[5|7] is a character class, so the pipe is a literal and "14|" plus eight digits would pass. The length check does not catch it, since that string is also 11 characters. Changing it to 14[57] fixes this. Tests should check that a missing keyword returns the original text with no spans and no exception, that 145 and 147 numbers still match, and that the "14|" input is rejected.